The add-drug reminder screen finds many of its views, dialog styles and layouts by raw integer resource IDs. Those numbers only match the current build's generated resource table. Whenever a layout, id or style is added, removed or renamed, the numbers can shift, and the screen then binds the wrong view or crashes with a null or ClassCastException. The date rows, save buttons, loading dialog style and progress dialog layout on this screen should refer to their resources by name, so they keep working as resources change and can be read and searched.

Right now AddDrugNotifyActivity calls findViewById with literals such as 2131361943 and 2131361945 for the first panel's start and end date rows. It does the same for the start and end date rows and the save button of the second through fifth panels. Both dialog helpers build their Dialog with the theme literal 2131230725, and showProgressDialog inflates layout 2130903173. Each literal is a snapshot of a generated constant. They compile fine, but nothing ties them to the resource they are meant to reach. Any change to the res folder that renumbers IDs would quietly point these lookups somewhere else. The casts to LinearLayout or Button would then fail at runtime, or a listener would attach to the wrong widget.

The fix is to use the symbolic constants from the app's generated R class. This class lives in com.ixvevik.zaihu, and this activity sits in the tabhost.drug subpackage, so I need an explicit import of com.ixvevik.zaihu.R. I prefer this to keeping the numbers with explanatory comments, or to calling getIdentifier by string at runtime. The R constants are checked by the compiler, cost nothing at runtime, and turn a renamed resource into a build error instead of a crash. The same conversion is happening across other activities and adapters, such as MedicalIDDetailActivity, TakeDrugDetailActivity3, HistoryAdapter and ContactAdapter. There, 2131230725 becomes R.style.dialog and 2130903173 becomes R.layout.loading_dialog, so I use those same names here.

Some of the resource names that match these numbers are unclear. The date rows are cast to LinearLayout but resolve to names ending in _textview, such as R.id.layout_frequency_stepone_start_date_textview. The save buttons for the second through fifth panels map to R.id.layout_frequency_stepthree_back_imageview and its numbered variants 2, 3 and 4, even though the panels are not all "step three". I keep the names that match the existing numbers and do not rename anything in XML here. Renaming would widen the change and touch the layouts. Still, I should open the layout files to confirm each id really sits on a LinearLayout or a Button. If it does not, the existing cast is already wrong and needs separate attention.

This pass only converts part of the file. Many literals remain, including the cycle rows, the cycle hint text, the start and end date TextViews such as 2131361944, the panel titles, the close icons, the dosage header rows, and the layout 2130903189 that showLoadingDialog inflates. Those still need converting later, and each one needs its name checked the same way. I should also note that showLoadingDialog and showProgressDialog inflate different layouts. I keep that as it is rather than merging them.

Behavior should not change. Each converted constant must equal the literal it replaces in the current build. I will compare the generated values before relying on that, because a mismatch would bind a different view.

For testing, I want the screen to open and each panel from the second to the fifth to initialize without a ClassCastException or NullPointerException. Tapping any start or end date row should reach dateRowClickListener, and tapping any save button should reach saveClickListener. Both loading dialogs should show with the dialog style. An instrumentation test that looks up each converted id, checks its type, and performs a click would pin this down and keep passing if the resources are renumbered.